The uploader's verification provider still builds the old verification service type with the old argument names. Meanwhile the uploader and the rest of the verification path now use SessionVerifier. The provider should hand back a SessionVerifier wired from the uploader's existing dependencies, so session verification before upload keeps working.

Today VerificationServiceProvider is a () -> VerificationService. It reads DirectUploader's appContext and its manifest, upload-API and config lazies, and passes them as settingsStore, envProvider, dataUploadService and config. SessionVerifier's secondary constructor takes context, uxConfigRepository, defaultEnvironmentProvider, verificationCache and contextBuilder. It builds the ApiServiceProvider and AppInfoPayloadBuilder itself. Its verificationCache and contextBuilder types are now PayloadRecordParser and SessionContextBuilder, which are exactly what the existing casts produce. I can therefore keep every cast and the EnvironmentDetector fallback for a null metrics collector. I only change the return type and the named arguments. Calling the seven-argument primary constructor would make this provider build the API service provider and request builder too, and that duplicates what the secondary constructor already does.

Reading manifestLazy twice gives the same instance. Each cast still throws if a lazy holds another type. DirectUploader has to expose appContext and those lazies as internal and wrap this provider in lazy(...). SettingsFactoryLambda probably needs a look as well. A test should check three things: the returned verifier carries the owner's objects, a null collector yields EnvironmentDetector, and invoking the provider initializes the lazies.